The rules screen no longer compiles against the current data model. The filter-rule and network-entry classes expose their fields under different names than the ones this activity still uses. That breaks opening a rule for editing, passing a rule's details to the add/edit form, deleting a rule, and showing a network's name and default policy in the title. The activity needs to read the same fields that the rule editor, the list adapter and the filter manager already use, so the screen builds and behaves as before.

Today the activity reads `item.timestamp`, `item.hostname` and `item.action` from a filter rule, and `entry.name` and `entry.defPolicy` from a network entry. The related code elsewhere (the add-rule fragment, the filter rule adapter and `NetFilterManager`) now refers to `tsCreated`, `hostName`, `allow`, `appUid` and `defaultFilterRule`. The old names are probably gone from the model classes, so this file is now the odd one out. The fix is to switch every field access to those names. `item.id`, `item.port`, `item.method` and `item.appUid` stay as they are.

I am renaming the reads rather than adding getters or alias fields to the model. The other callers already use the plain public fields with the new names, and keeping one naming scheme avoids two paths to the same data. The one thing to get right is the timestamp. The id plus `tsCreated` pair identifies a row for both `deleteNetFilter` and `findNetFilter`. The add-rule fragment sets `tsCreated` when it builds a rule and looks a rule up by that id and timestamp. So passing `tsCreated` under `NETFILTER_ITEM_ID_TS_KEY` keeps the edit and delete lookups consistent. The action value becomes `allow`, still an int put under `NETFILTER_ACTION_KEY`. The adapter treats `allow` as 0 or 1, which matches how the form reads it.

A test should open an existing rule and check that the form is pre-filled: hostname, port, method, action and app uid. It should also delete a rule and check it is gone afterwards, and check that the title shows the network's stored name.